HiltAlarmReceiver resolves the Application and the generated-component interface through the wrong classes. It imports a `DateFormatter` from a `util` package and a `component.GeneratedComponentManager`, neither of which belongs there. Alarm receiver injection should go through Hilt's own types so the receiver compiles and gets injected.

Today the first onReceive unwraps the application context by calling `DateFormatter.getApplication`, which is a date-formatting name doing Hilt's job. It then checks the result against a `GeneratedComponentManager` from a bare `component` package before casting to `AlarmReceiverInjector` and calling `injectAlarmReceiver`. The other Hilt base classes in this effort, such as HiltBaseActivity, are moving to `dagger.hilt.internal.GeneratedComponentManager`. If this receiver kept the stray interface, the `instanceof` check would no longer match the Hilt application. It would then fall into the failure path that names the Application's class. So I point both imports at Hilt: `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.Contexts`, and I call `Contexts.getApplication`.

I keep the double-checked `injected` flag and the `lock` as they are. Anything else left importing the old `util.DateFormatter` or `component.GeneratedComponentManager` probably needs a look. A test should send a broadcast to the concrete AlarmReceiver under a Hilt test application and check that its fields are injected exactly once.